The layout binding test only covers plain view bindings and skips every data-binding class. As a result, a data-binding layout can reach users broken: it might lack its root tag, fail to inflate under the app theme, or come back as the wrong binding type. The app now has more data-binding screens, such as lucky draw, the Pollfish survey and the new-user payment info form. The test should inflate those too, the same way the app does at runtime, and report each failing layout by name. Its minimum count should rise so that coverage cannot quietly shrink.

Today `everyViewBindingInflatesItsLayout` walks the fields of `R.layout` and derives a binding class name for each one. It skips any class that is not a `ViewBinding` or that is a `ViewDataBinding`. For the rest, it calls the static `inflate(LayoutInflater)` reflectively and asserts a non-null root. The whole data-binding side goes unchecked. That now covers a real set of screens, including `ActivityLuckyDrawBinding`, `ActivityPollfishSurveyBinding` and `ActivityNewUserPaymentInfoBinding`, which expose views like `recyleView`, `loadingView` and the payment form's edit texts.

For data-binding classes I inflate with `DataBindingUtil.inflate` and the layout id, not the class's own static `inflate`. That goes through `DataBinderMapperImpl`, which matches the inflated root's tag against `layout/<name>_0` and builds the concrete binding. This is the path a broken tag or a missing bound view would break.

There is an edge case. A data-binding class can exist for a layout that the app's mapper does not serve. So I first ask `mapper.getLayoutId` for that tag and skip the layout when it returns 0; nothing in the app inflates it that way. I also assert `binding.isInstance(bound)`, so a mapper that returns a different binding for the layout fails instead of passing on a non-null root. The assertion carries the layout name.

Because the assertion now sits inside the try, I catch `AssertionError` alongside `Exception`. That way one bad layout is collected into the failure list instead of aborting the loop. The message falls back to the error itself when it has no cause. I rename the test to `everyBindingInflatesItsLayout` and update its doc comment.

I drop the `@Config(application = Application.class)` override, so the test runs under the app's own application. Whether that application starts cleanly under Robolectric still needs a look.

The test should pin down three things: every served layout inflates under `R.style.AppTheme`, it yields an instance of its generated binding class with a root, and the checked count stays above 150 rather than the old 100. The higher floor makes sure skipped layouts cannot hollow out the test.